When a generated DAO call fails before it reaches the database, the JDBC connection it took from the DataSource is never closed. One example is a null argument or a null date on the item, which throws a NullPointerException instead of an SQLException. Each failure leaks a connection, and a long-running application eventually exhausts its pool. Every generated method that opens a connection should release it however it exits: on success, on an SQL error, or on any runtime exception. The original exception should still reach the caller unchanged. This applies to the factory methods and to the DAOFactory query methods.

Today GenerateJavaFactory emits methods with the same shape. A try block opens the connection, prepares the statement, binds parameters, executes, then closes the statement and connection and sets them to null. A catch on SQLException closes whatever is still non-null and rethrows as an IOException. For insert it also logs the failed item's columns to stderr. On Oracle (database==2) it closes os and rs as well. The cleanup therefore lives only in the SQLException handler. Binding a parameter can fail first. Calling getTime() on a null Date, or passing a null email wrapper, probably raises a NullPointerException. That exception bypasses the catch entirely and leaves the connection open.

The narrow fix is to move the close calls into a finally block. Because the success path already nulls c, s and results after closing them, the null checks in finally make a second close harmless. The catch shrinks to rethrowing the IOException, plus the stderr logging in insert. I could instead widen the catch to Exception. That would wrap runtime failures in IOException and change what callers see, and I want the NullPointerException to propagate as-is. Try-with-resources would fit modern Java, but the generator writes explicit resource variables everywhere. A finally block keeps the emitted code in the same style and keeps the Oracle-specific os/rs handling intact. In insert, the logging must stay in the catch so it still runs before the rethrow.

I need to apply this to every emitted method that opens a connection: insert, update, the list and count queries, and delete. The DAOFactory query methods such as queryFind and deleteOldCustomers are generated elsewhere and probably share the same catch-only cleanup, so I need to check that generator and give it the same finally treatment.

The test should observe connections directly rather than infer leaks. I'll wrap the real DataSource in a java.lang.reflect.Proxy that records every Connection returned. I'll construct a CustomerFactory with it through its DataSource constructor. For the DAOFactory static methods, I'll temporarily replace the public static dataSource field and restore it in a finally so other tests aren't affected. Calling getCustomerFactory first ensures that field is initialised. Then I drive each path with a null: queryFind with a null third argument, deleteOldCustomers with null, insert and update with a Customer whose joined date is null, and getByEmail, countByEmail and deleteByEmail with a null email. Each call should throw NullPointerException. Exactly seven connections should have been opened, and every one should report isClosed(). Asserting the count matters: it proves each call really opened a connection before failing, so the closed check isn't vacuous.

While editing the database test I'll also cover a few generated methods that lack direct assertions. These are DAOFactory.queryByEmail returning Ann, a Customer comparing equal to a fresh Customer via compareTo, and countByAuthor returning 2 for the author with two books. They cheaply guard the generated code's behaviour on those paths.